The `has(String field)` method on this process/occupation data class answers backwards. It returns true when the named field is empty and false when it holds a value. Any caller that asks whether a field such as `processId`, `description`, `jobs` or one of the time fields is present gets the opposite answer. That breaks conditional logic built on it. `has` should return true exactly when the named field is set, and false for unknown field names.

Today `has` compares each known field name (`processId`, `processNumber`, `description`, `occupation`, `project`, `external`, the planning dates, the various time fields, `jobs`) and returns `this.<field> == null`. That is an "is missing" test, not a "has" test. So a populated field reports false and an empty one reports true. The final `return false` for an unrecognised name is the only branch that already matches what the method name promises.

The fix is to flip each comparison to `!= null` so the method means what it says. I could rename the method to something like `isMissing` or negate at the call sites. That would keep the inverted meaning alive under a misleading name, though, and callers probably already assume "has" semantics. I'd rather correct the method itself. Callers still need a look: if any of them compensated for the bug by negating the result, they will now flip. I'll search for uses of `has(` on this class and adjust any that invert it.

Edge cases: `jobs` is probably a collection. An empty but non-null collection will count as present. That matches a pure null check, and I'm not introducing emptiness semantics here. An unknown field name still returns false. A test should set a few fields and leave others null, then assert `has` returns true for the set ones, false for the null ones, and false for an unrecognised name.